The success intent factory builds its base intent through a default-arguments helper on SytezaIntentFactory that no longer fits its use. The success screen should be launched with the standard Syteza intent, keeping the optional "Source" form extra, so navigation keeps working.

Right now the factory checks `locale` for null, then gets a base intent by calling `SytezaIntentFactory.createIntentWithDefaults$default` with the context, a null, a false, mask 6 and a trailing null. As the comment says, mask 6 sets bits 2 and 4, so the null and false are ignored and those two parameters take their defaults. If `sytezaDetail` is non-null, the factory puts a "Source" extra from `SytezaFormMapper.toSytezaFormVO`. Otherwise the intent carries no "Source" extra. The fix is to route through `SytezaIntentFactory.createIntent$default`, which probably has the same parameter layout, so the argument list stays the same.

Before switching, I still need to confirm that `createIntent` has the same parameter order and the same defaults in positions 2 and 4. Otherwise mask 6 would pick different values. The null-detail branch and the mapping stay as they are. A test should check that with a null detail the intent has no "Source" extra, and that with a detail present the extra equals the mapped form for the given locale.